Undeliverable RxJava errors and uncaught exceptions are not handled as intended. The app never installs its global error handlers. The handler classes also use Timber and Rx types under names that do not line up with the real timber and RxJava APIs. When the network fails after a subscriber is gone, the failure should be logged as a warning. Any other undeliverable or unexpected throwable should be logged as an error, and an uncaught crash should still be logged before the previous handler runs.

RxErrorHandler checks the cause of an UndeliverableException against the expected offline failures: UnknownHostException, ConnectException, SocketTimeoutException, StreamResetException and the two SSL exceptions. It logs those through Timber.a.q and everything else through Timber.a.e. It imports Timber from Fi and Consumer from tg. What those names refer to is unclear, and they do not match timber.log.Timber or io.reactivex.functions.Consumer, which is what RxJavaPlugins.setErrorHandler expects. DefaultExceptionHandler has the same problem with Timber and with gh.Intrinsics.f. I will switch the imports to the real packages, map the offline branches to Timber.Forest.w and the rest to Timber.Forest.e, and use Intrinsics.checkNotNullParameter. The branch structure stays as it is. I will not widen the check to any IOException, because a plain IOException, like "broken", is not one of the listed offline causes and should stay an error.

Fixing the types alone does nothing until the handlers are wired up. In IMobilityApp.onCreate, right after super.onCreate(), I will set DefaultExceptionHandler as the default uncaught exception handler and register RxErrorHandler with RxJavaPlugins. The test plants a Timber tree that records priorities and feeds RxJavaPlugins.onError three cases: an undeliverable UnknownHostException, an undeliverable IOException, and a bare IllegalStateException. It expects WARN, ERROR, ERROR and uproots all trees in a finally block so they do not leak into other tests.